The record list listens for the "sample.broadcast.examSuccess" broadcast, and two things about that listener are wrong. It accepts the broadcast from any app on the device. It also crashes if the broadcast arrives with no extras at all. It should only respond to broadcasts from our own app, and a bare broadcast with no payload should be ignored without disturbing the list.

Right now RecordFragment registers broadcastReceiver in initView with a plain registerReceiver call and undoes it in onDestroyView, so the receiver is open to any sender. In onReceive it calls intent.getExtras().getString("examSuccess"). When the intent has no extras, getExtras() returns null and this throws. Only an extra equal to "1" is supposed to trigger the reload, which clears the adapter's list and refills it in place. A missing extra should just fall through like any other value. Switching to intent.getStringExtra gives null when there are no extras, and the existing "1".equals(data) check already handles null, so no extra guard is needed.

To limit who can reach the receiver, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, which needs an android.os.Build import. Older versions have no such flag, so they keep the plain call. I could use ContextCompat.registerReceiver instead, but an explicit version check keeps things clear. The exam screen is in-app, so its broadcast should still arrive, though its sender is worth a look. The test should check that a bare broadcast of the same action leaves the home screen's no-data view showing, and that a real hand-in still adds the record.